Callers disagree on how to ask MarketUtils whether a stock is a STAR-board (KCB) stock. Today we have isKcbStock, isKCBStock and isStarMarket. Search-log saving in HXStorageService is split the same way, across insertLogEntry and saveSearchLog. Each check should go through one entry point, so behaviour stays consistent and the API is easier to follow.

In this transaction page, the sell-quantity shortcut handler uses MarketUtils.isKcbStock(stockInfo) to pick STAR-board ratios, such as maxVolume * 2 / 3 for keyCode -60004. The search-log helper saves an item with HXStorageService.insertLogEntry(itemDto) and then refreshes the search log adapter. Other classes make the same checks under different names. The KCB check appears as isKcbStock, isKCBStock and isStarMarket, and log saving appears as insertLogEntry and saveSearchLog. The wider effort settles on isKcbInfo for the EQBasicStockInfo check and on insertLog for saving.

Here I only switch this file's two call sites to isKcbInfo and insertLog and leave the surrounding logic alone. I keep insertLog taking the same item object and keep the runQueryOnBackgroundThread call after it. I need to confirm that isKcbInfo classifies stocks exactly as isKcbStock did, or the quantity ratios could change for some stocks. I also need to check that insertLog accepts this DTO type, since elsewhere it receives an EQBasicStockInfo. A test should check that a STAR-board stock still gets the same volume split and that saving a search item still writes the log and refreshes the list.